The SIM config screen needs the pair of SIM company ids, but the use case that should supply them only holds the repository and offers no operation. It should return the repository's stream of the two ids, so the screen can load them through its use cases.

Today GetSimCompanyIdsUseCase only takes a CompanyRepository in its constructor and stores it. Its doc comment admits it defines nothing beyond construction. The screen extension getSimCompanyIds therefore reaches a separate repository directly, not the use case. The CompanyRepository interface is gaining getSimCompanyIds returning Flow<Resource<Pair<Int, Int>>>. The obvious step is an invoke that returns that flow unchanged, typed as Flow<Resource<Pair<Integer, Integer>>> with the kotlin Pair and Flow imports. This matches the sibling use cases that are getting the same treatment.

I keep it a plain pass-through with no mapping or error handling. The Resource states, including the new ResultFinished that the screen must now match, belong to the caller. The doc comment has to change so it no longer says the class has no operation. A test should check that invoke returns exactly the repository's flow and that the repository is called once per invocation.